When the last selected tab is a special list that has been turned off in Settings, recreating the main screen goes wrong. The saved tab index no longer exists, and the old list fragment can come back still attached. The screen should reopen on its first tab with no leftover list.

Right now the restore path calls bar.setSelectedNavigationItem with whatever index was saved under "tab" whenever savedInstanceState is non-null. If a special tab such as the run list was switched off in Settings, the bar has fewer tabs, and the saved index can point past the end. On top of that, the fragment manager restores the old list fragments by tag ("NEW", "UNCAT", "UNUSED", "RUN"). A fragment whose tab is gone has no TabListener left to detach it, so it stays attached and lingers as an active list.

I'll fix both problems. First, I look up each of those tags and detach any restored fragment that is not already detached, which is the same thing TabListener does for the tabs that still exist. The saved tab is reselected right afterwards when it still exists, so its listener should reattach its own fragment. Second, I only honour the saved index when it is below bar.getTabCount(). Otherwise the screen falls back to the first tab. I could clamp the index to the last tab instead, but the first tab matches the existing behaviour when no index was saved.

The test needs to do three things: select the last tab, turn off key_aao_show_t_r, and recreate. It should then assert four tabs, selection at index 0, and no active list fragment.